In RangeMushafActivity, the field that holds the text color for the drawer's juz list is called `textColor2`. The name says nothing about what the color is for. That makes the theming code harder to follow and easy to confuse with other text colors. The field should have a name that says it is the drawer's text color. The app must look and behave exactly as it does now.

Right now `textColor2` is set in the activity's setup from the theme's `R.attr.textPrimaryColor`, which is resolved through a `TypedValue`. The drawer list adapter then uses it for two things: the title text color and the subtitle (date) text color of every row that is not selected. Selected rows use `Color.WHITE`. The "2" suffix is unclear and hints that there is a first text color somewhere, so a reader has to trace the code to learn that this value only styles the right drawer's juz entries. I am renaming it to `drawerTextColor` so the name tells you where it is used.

This is a pure rename, so behavior stays the same. It is still resolved from `textPrimaryColor`, and the selected versus unselected logic does not change. The field is private, so nothing outside this class can depend on it. I only need to update the declaration, the assignment and the two `setTextColor` calls in the adapter, and I should search the class for any other place that still uses the old name so it compiles. No new test is needed. Checking that it compiles and that the drawer rows look the same is enough.